Several screens still open doctor-consultation, recharge and registration web pages, and call a share endpoint, over plain http. Other endpoints, such as the login address, already use https. Every web address the app uses should use https, so pages load consistently and are not refused as cleartext traffic.

In NetConsultActivity, the item-click branch for the text-and-image consult first checks login. If the user is not logged in, it sends them to UIHelper.toLoginActivity. Otherwise it builds the consult-detail URL with an http scheme, appends the staff ID, AppCache.getAppUserUniqueId() and the wayCode parameter, and hands it to UIHelper.toWebActivity titled "图文咨询". The same literal pattern is repeated in MYLHospitalDetailListView, RecommendedexpertsAdapter and DoctorDetailActivity. Related http literals appear in PayActivity, ProductOrderActivity and the API_MYLSHEAR constant in ApiStores.

I could move these into a shared base-URL constant in ApiStores, but the strings differ in host and path. That refactor is broader than needed now, so I only switch each scheme to https and keep path, query and title untouched. Other unshown files probably carry the same literals and still need a search. A test should confirm the consult click opens an https URL with the same query, and that the login redirect is unchanged.